The passport details screen crashes when AppState.requiredGeoTag has never been set. This happens both when the activation request is built and in the later flow that falls back to AppState.dialogHolderA. A missing geotag setting should act as "geotag not required", not stop the user mid-activation.

In two places in PassportDetailsFragment the code calls AppState.requiredGeoTag.toString().equalsIgnoreCase("Y") to decide whether to fill latitude and longitude. The first is where posCode and termCode are read, and there it falls back to SessionKeys.latitude. The second is after activationRequest falls back to AppState.dialogHolderA, and there it falls back to the request's own coordinates. If requiredGeoTag is null, probably because it was never loaded or the app state was reset, toString() throws a NullPointerException and the fragment crashes.

I'll add a null check before each toString() call, so null is handled the same way as any value other than "Y" and the geotag branch is skipped. The rest of the logic stays as it is. I could default the field where AppState is filled in, but I don't know every path that sets or clears it, so guarding at the point of use is the local and safe choice. Tests should check that a null value skips the geotag block without crashing, that "y" or "Y" still fills the missing latitude, and that other values skip it.